When a like or unlike on a report succeeds, the local state is toggled from whatever `agreed` holds when the response arrives. It is not set from what was actually sent. If the flag changes before the callback runs, the count and flag drift from the server. For example, a second tap or another update can flip the UI the wrong way. The local state should always match the request that succeeded.

Right now `zanReports` reads `item.agreed` twice. It reads it once when it picks between `UriUtil.zanReports` and `UriUtil.cancelZanReports`. It reads it again inside `onPostResult`, where it flips the flag and adjusts `agreeCount`. Those two reads can disagree. If anything changes `item.agreed` between sending and the response, the callback flips the flag relative to that newer value and not relative to the request. That could be an overlapping request on the same item, or a list refresh that reuses the object. The result is the opposite flag or a count that is off by one. I capture the intent once, as a final boolean `like` computed from `agreed == 0` before the task is built. I use it both to choose the request and in the callback.

In the callback I set the state to match the request and not blindly toggle it. A successful like sets `agreed` to 1 and increments the count only if it is currently 0. A successful cancel decrements and clears only if it is currently non-zero. That makes duplicate successes idempotent and prevents double counting. I'm not trying to cancel or serialize in-flight requests here. A test should check these cases. Like from 0 and 5 ends at 1 and 6. Cancel ends back at 0 and 5. If the flag is changed mid-flight, the response still produces the state the request asked for, without an extra count change. The comment above the request choice should also be checked so it still fits.